The SDK can show interstitial and rewarded ads but has no banner format. Publishers want banner ads (type 3) loaded from the same ad server into an in-layout view, with clicks and views reported like the other formats and available as a step in the mediation waterfall. A banner must fail in the same way fullscreen ads do when the server returns an error or an ad of the wrong type, so errors reach the waterfall consistently.

Today the fullscreen controller's fetchAd builds the request via createRequest and createAdRequest with the random request id, passes an anonymous ResultCallback, and hops to the UI thread in onSuccess to run onResponse. onResponse fails the load if response.getError() is set, or if matchesType(getAdType()) is false, using an IllegalStateException whose message names the expected type, the actual type, and whether the markup is missing. Otherwise it adds an AdItem with a new WebView and keeps fetching until the list reaches the first response's getAdCount, then tracks and reports the load. The private loadFailed helper calls onTrackAdLoadFailed and onAdLoadFailed with requestInfo.

A banner controller needs exactly that request, UI-thread hop, error check, type check and failure reporting. It differs only in what happens with a good response. Copying onResponse and loadFailed into it would make two places that drift apart. I'd move this into the base controller as a fetch helper that takes a callback for a matching response. Then the fullscreen controller keeps only its accumulate-until-count logic, and the banner controller only builds and attaches its WebView. The helper has to keep the runOnUiThread hop because both callers create WebViews. The ResultCallback import stops being used here.

Tests should confirm that fullscreen loading still gathers responses up to the ad count before reporting a load. They should also cover the mismatch message and a server error, which must each fail once through onAdLoadFailed. A banner response should load into the banner view and work in the waterfall next to the fullscreen formats.